The session detail screen's loader for local and new messages no longer fits the session model. Sessions now track how far they have been read by a message read offset and an official 1v1 read offset, not by sequence ids, times or a stored last message. The loader also gives up silently when a session has no last message, so the screen never gets a result and can stay stuck waiting. Loading should work off the read offsets and always report exactly one outcome per call, so the screen can settle in every case.

Today `loadLocalAndNewMessages` gets the session from `getMessageManager()`. When the session is missing, it posts an empty success, the last-index offset clamped at 0, and a history result. When the session exists, it reads `session.lastMessage` and returns with nothing posted if that is null. It then loads local messages by the last message's `seqId` and `time`, pulls remote messages from `startSeqId` and `startTime`, and finds the start position by matching `seqId` and `time`. The doc comment itself admits the gap: one update per path "except when the session has no last message".

The session model has moved to read offsets. `ChatSession.toMessageSession` now builds a `MessageSession` from a session id, the uid and the two offsets, `messageReadOffset` and `official1V1ReadOffset`. The new-messages request is keyed by those same fields, and the resend path already reads `session?.messageReadOffset`. The old fields this loader relies on, and probably `lastMessage` too, no longer match that shape, so the loader has to key everything off the two offsets. Once it does, there is nothing left to be null. The early return goes away and every path posts exactly one value. I am keeping the local name `lastLocalMessage` bound to the session itself. The name reads oddly, but it keeps the call sites simple.

I could instead have derived a last message from the offsets, or kept a nullable guard that posts an empty result. That would bring back a special case the model no longer has, and the screen would still be handling a path that loads nothing. Passing the offsets straight to `loadMessagesFromLocal` and `loadNewMessagesFromRemote` is the simplest fit. Matching the start position with `messageId == messageReadOffset && official1V1Id == official1V1ReadOffset` follows the same keys. For a brand-new session the offsets are probably 0, and the local load should then return little or nothing. That is worth confirming in the local query.

Some things must keep working as they do now. History is skipped and reported as `DownloadError` once `messages.size` reaches 20. It is loaded only when the size is below 20. The offset sent with each update but the final one is `maxOf(messages.size - 1, 0)`. If the start message is not found, the position falls back to the offset recorded before the remote messages were added. `updateSession` still runs only after the remote messages have been added and processed on `Dispatcher.WENEXT_THREAD_POOL`. Local items still pass through `addMessageAfter` before they are added, so a key seen once stays refused.

The rest of the view model moves at the same time, and the loader has to follow its names. The mapping goes through `MessageItemMapper.toChatMessage`. Posting goes through `postLiveData`. Adding goes through `addMessagesAndNotify`. The suspending history load becomes `suspendLoadHistoryMessages`, and remote processing becomes `submitHistoryMessages`. The update type becomes `LocalAndNewMessages` from the message viewmodel package, matching the import the view model now takes. I am renaming the entry point to `loadLocalAndNewMessagesTask`, in line with `resendMessageTask`. The caller that launches it, and whatever observes the posted value, still need a look. The comment in `onNewMessage` still points at `loadLocalAndNewMessages` for setting `chatUid`, so it should be updated too.

A test should drive each path and assert that exactly one value is posted. The paths are: no session; a session with zero offsets; a remote failure; a remote success with no messages; and a remote success with messages. For the last case it should check that the position comes from the message whose ids equal the session's offsets, and that it falls back otherwise. It should pin the 20-message boundary, where exactly 20 gives `DownloadError` and 19 loads history. Finally, it should check that `updateSession` is called only on the success path, after processing.